Two Robolectric job tests each carry their own private copy of the same helper. It drags a finger across the Compose "swipe to start" slider: "Træk for at starte" in the EV charging test and "Start opladning" in the home charger test. The copies are identical word for word. Any tuning of the gesture, such as its start point, step count, end point or frame pacing, has to be made twice and can drift between the two. The slider gesture should live in one shared place that both tests use. The tests should still pass exactly as they do now.

Today both EvChargingJobTest and HomeChargerJobTest define a private swipe(root, text). It walks the view tree from root. At each ViewRootForTest it walks the unmerged semantics tree and looks for a node whose SemanticsProperties.Text contains an exact match for text. It remembers that owner's view and the vertical centre of the node's boundsInRoot. If nothing matches, it fails with an error naming the text. It then dispatches one ACTION_DOWN at x 80, twenty ACTION_MOVE events stepping evenly toward 80 plus the view width minus 120, and one ACTION_UP at the width minus 40. Each event shares the same down time. After each one it posts a Choreographer frame callback and idles the main looper for 16 ms so Compose sees real frames. The helper ends with ProgramStart.idle().

There is no bug here, only duplication. The two bodies, including their doc comment, match exactly. They are private only because each test grew its own copy. The gesture is tuned by hand: the inset at the start, the step count, the shorter end inset, and the per-frame idle. That tuning is the part most likely to need adjusting when the slider changes. Having it in two files invites them to drift apart.

I will move the function, unchanged, into a small shared test-side object called Taps in the start package. Both tests will call Taps.swipe at every place they now call the private swipe. In EvChargingJobTest that is three call sites: the PIN flow, the MobilePay loop, and the third pinkode test. In HomeChargerJobTest it is one. The main alternative the code suggests is ProgramStart, which already holds click, texts, windows, idle and idleUntil. I prefer to keep the raw MotionEvent and semantics-walking code separate from that general harness rather than make it larger. The body keeps its behaviour: the same coordinates, the same 16 ms frame pacing, the same idle at the end and the same error message. Keeping it identical means neither test's timing changes.

Once the private copies are gone, the imports need trimming carefully in each file. In EvChargingJobTest I can drop Looper, SystemClock, Choreographer, MotionEvent, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull and Duration. View, ViewGroup, ImageView and TextView must stay, because the views helper and clickView still use them. I will leave the shadowOf import in place there, since the file still uses it for started activities. In HomeChargerJobTest, View, ViewGroup and shadowOf can go along with the touch and timing imports. SemanticsActions, SemanticsProperties and getOrNull stay, because that file still reads semantics elsewhere, probably in its own toggle or label checks. Leftover imports only raise warnings, but a removed import that is still used breaks compilation, so each one needs checking.

There are a few edge cases. The helper searches from whatever root it is given. EvChargingJobTest passes front(), while the home charger test passes the last window. Because the shared function takes the root as a parameter, both keep working. The gesture is computed from the found view's width, not the node's bounds. That assumes the slider track spans most of the owner's width, which both screens apparently satisfy today. I will not change that assumption as part of this move.

For verification, no new test is needed, because the existing tests are the check. The EV flows must still reach "11,00 kW" and create RemoteTransactions documents. The MobilePay loop must still start the checkout activity. The third pinkode test must still see three RemoteTransactions documents. The home charger test must still produce fs-1 and then show "Stop opladning". If any of these now stalls in idleUntil, the shared copy has drifted from the original.